The JS bridge tests each define their own copy of a page fragment that holds a ready-made web view, and each builds and shows that web view by hand in its setup. The copies are identical and easy to let drift apart. The web bridge test should use the same shared page helper as the other web page tests, so test setup stays consistent across suites.

Right now WebJsBridgeTest declares a nested PageFragment extending BaseFragment with a package-visible WebView field. openPage creates a WebView on the activity, sets it as the content view, builds the fragment and assigns the field by hand. NetworkToolJsBridgeTest and WifiFixture.pageBridge repeat the same steps, and WifiFixture already has its own PageFragment. I am making WifiFixture.PageFragment the one shared page. Its field becomes private, and it gets a static shownIn(activity) that creates the web view, shows it and returns the page. The tests then read the view back through getWebView().

In this test I delete the nested class, import the fixture's PageFragment, and replace the four setup steps with shownIn followed by getWebView(). The bridge is still added by hand as "DRQFQ", because the bridge type differs from suite to suite, so that part should not go into the fixture. The page must stay in a field, since the bridge holds only a weak reference to it. Behaviour is unchanged, so the existing tests just need to pass as they do now.